The app-config response model marks its JSON field names with an unclear annotation, `c_2` from `r6`, instead of Gson's standard annotation. Its fields should be mapped through Gson's standard field-name annotation, so the JSON mapping is readable and follows the same convention as the other model classes.

Today `AppConfigResponse` imports `r6.c_2` and puts `@c_2("appUpgrade")`, `@c_2("appUpgradeByModule")` and `@c_2("version")` on three constructor properties. Nothing in this file says what `c_2` is, and that makes the mapping hard to follow. The sibling models `AppUpgrade`, `AppUpgradeByModule`, `BuildInfo`, `Instance` and `VersionRequirement` are moving to `com.google.gson.annotations.SerializedName` and `Expose` at the same time, so this class should use `SerializedName` with exactly the same name strings. That keeps the JSON keys unchanged. This class never used the `a_2` marker, so I don't add `Expose` here. Adding it would change nothing if Gson isn't set to exclude fields without `Expose`, and would be the wrong change if it is.

`projectId`, `appConfigFetchedTime`, `isAppConfigFetchSuccessful` and `buildVersion` keep no annotation. Every parameter keeps its default, so the no-argument constructor Realm needs stays in place. A test should parse a sample app-config JSON with the app's Gson instance and check that `appUpgrade`, the `appUpgradeByModule` list and `version` are filled in. I still need to search the project for any other remaining uses of `r6.c_2`.